The main-screen test suite leaves several everyday paths untested, so a regression in any of them would go unnoticed. Please cover three of them. Creating a playlist with a name that already exists must keep the new-playlist dialog open, and the dialog should not be pre-filled with the name just used. A song's "more" menu must open the screen for that song's artist and, separately, for its album. The floating shuffle button must be visible and must start playback of the whole library in shuffled order. These are core flows users depend on.

MainActivityTest already has a test that creates a playlist from the overflow menu, checks that the new row appears, and checks that tapping the row opens a screen whose KEY_MUSIC_SET extra carries the new name. Nothing checks what happens when someone tries to reuse that name. The simplest place to cover it is the end of that same test, because the playlist already exists there. I reopen the menu with menu_more, pick new_list, and assert that the dialog's new_playlist_edittext does not already hold the old name. Then I type the old name, press dialog_button_ok, settle, and assert that a NewPlaylistDialog is still shown. A dialog that stays open is the visible signal that the duplicate was refused. I don't assert a toast, because the message text is not something I want to pin here.

For the song menu I go through the real entry point. I click the "Bravo" row so AudioController has a current Music. Then I build a MusicItemMenu for that song and anchor it on main_control_container, which saves me from reaching into a list row's own more button. I choose dlg_more_view_artist and check that the started activity's MusicSet is named "Ann". I build a fresh menu, because the popup closes after a click, choose dlg_more_view_album, and expect "North". Those names come from the library fixture and probably match Bravo's tags there. It is worth checking them against the fixture before relying on them.

The shuffle test needs main_shuffle_button to be VISIBLE before I click it, since a hidden button would make the click meaningless. After clicking and settling, the queue order is random, so I sort the queue titles and compare them to Alpha, Bravo, Charlie. That proves the whole library was queued with no duplicates and nothing missing, without depending on the random order. I also assert isPlaying so that just filling the queue does not pass.

I need to add the MusicItemMenu import. The other helpers are already in use in this class, including popupClick, shown, songTitles, and the Collections and Arrays utilities, though I should confirm Collections is already imported.